The asynchronous HTTP helper's callback only passes back the raw response body bytes, with a null command argument. A caller cannot see the status code, so it cannot tell a real 200 from a local failure such as a missing URL or a failed read. It also cannot tell which request an answer belongs to. Callers should receive the request they sent and the full response object through a `callback` method on the callback interface, while the existing body-only notification keeps working. The class should also document its threading, error codes and header and body quirks, so callers stop guessing.

Today `sendRequest` queues a Runnable on `HTTP_THREAD_POOL`. That pool uses `THREAD_POOL_CORE_SIZE` as both its core and maximum size, with an unbounded `LinkedBlockingQueue`. The Runnable calls `sendRequestSync`. If a callback was given, it then calls `onSendHttpData(null, httpResponse.httpBody)`. The only thing a caller gets is the body. `sendRequestSync` does set `httpCode`, to 1001 for a missing request or URL and to 1002 for any failure while sending or reading, but that code never reaches an asynchronous caller. The request object itself is not handed back either. With two requests in flight, the caller has to keep its own bookkeeping to match answers to requests.

The fix is a second method on `IHttpCallback`, `callback(HttpRequest request, HttpResponse response)`. I will call it right before the existing `onSendHttpData` call, inside the same null check on `httpCallback`. I am keeping `onSendHttpData` rather than changing its signature, because existing implementers depend on it. A default method would spare implementers the new method, but I am not sure the target Java level allows one. An explicit abstract method is the plainer choice.

Adding an abstract method to the interface has a cost. `IHttpCallback` stops being a functional interface, so every lambda and every existing implementation has to implement `callback`. The test file currently passes lambdas to `sendRequest`, and it has to switch to an anonymous class with both methods. Any other implementers in the project still need a look, and probably a method that does nothing.

Both methods run on a pool thread, not on the caller's thread. I will say that next to the call and in the interface doc, so implementers know to synchronize or hand work back to their own thread. While I am here, I want to document the behaviour people trip on without changing it. The local codes 1001 and 1002 sit outside the HTTP status range. Caller headers replace the JSON Content-Type default, which is only added when `httpHead` is null. Only POST writes a body, and it does so after `connect()`. `writeData` uses the platform default charset and only logs errors. `readData` peeks two bytes to detect gzip that the server did not announce, then resets, so a body shorter than two bytes is never unzipped. `readHttpHead` joins several values of one header with no separator, and the status line arrives under a null key. A null `httpResponse` passed to `sendRequestSync` is replaced locally, and the caller never sees that result. Arguments of the wrong type throw ClassCastException before any code is set. `checkRequest` quietly sets a null method to POST on the request object itself.

There are also edge cases in the callback path. The two methods are called back to back, `callback` first, so an implementer that records both will see them in that order. `onSendHttpData` still receives a null command and a body that may be null, and I am leaving that contract as it is.

The test should pin down several things. A successful request delivers `callback` with the sent request, recognisable by its URL ending in "/score", and a response code of 200. That arrives before `onSendHttpData` with a null command and the JSON body. Sending a null request through the same callback adds no entries, so the list holds exactly "true 200" and then "null {"score":10}". The test waits until there are two entries, then sleeps a little longer so that an unexpected extra call would show up. The synchronous check that a missing request gives 1001 stays in the test as it is.